The chat input's mention watcher no longer builds against the rest of the community chat code. It still uses the old logging helper, old names for the message fragment's input field, link-preview card and link-preview handler, and the old getter/setter and skip-check API on the mentions fragment. Until it is updated, the chat screen cannot be compiled or tested. I want it to build against the current APIs and behave exactly as it does now: typing updates the send button, an '@' starts a member search, deletions reach the mentions list, and clearing the input hides the link preview.

The watcher records the text length in beforeTextChanged. In onTextChanged it does several things in order. It tells the mentions fragment about a deletion, using the input's selectionEnd, when the length shrank. It returns early if the mentions fragment says to skip this change. It refreshes the send button. If an '@' was typed as the whole input or after a space, it marks a mention as pending and stores where it starts. While a mention is pending, it passes the substring from that start to one past the typed character to onInputChanged. Finally it hides the link preview when the input is empty and asks the fragment to process link previews. The whole body sits in a try/catch that prints and swallows exceptions.

None of that logic is the problem. The collaborators were renamed around it. The mentions fragment now has a renderState/dispatch style, and it probably exposes isMentionPending and mentionStart as Kotlin properties instead of set/get methods. Its static skip check is now called isIgnoringTextChange. In the message fragment's binding, the input is edtChat and the preview container is cardLinkPreview. The link-preview entry point is handleLinkPreviews. Logging moved to an extension, tag(), in base, replacing LogTags.tag(this). This file still points at every old name, so it fails to compile.

I'm updating the call sites in the watcher. The other option would be to add forwarding shims on the fragments, such as old-named getters or a LogTags wrapper. That keeps two names alive for the same thing, and the other files are moving wholesale to the new names anyway. Turning the setter calls into property assignments through the safe call, mentionsFragment?.isMentionPending = true, keeps the null-fragment behaviour the same, because a null fragment just skips the assignment. I still need to confirm that both properties are declared var with public setters. I also need to check that tag() is an extension that can be called with an implicit receiver inside the class, so the log tag still comes from the watcher.

I'm deliberately leaving the control flow, the index arithmetic and the catch-all untouched. This is a rename pass, and mixing in behaviour changes would make it harder to check. The comments about the '@' position check and the substring bounds stay, because they still describe the code accurately. The deletion notification should still run before the skip check, so deletions keep reaching the mentions list while changes are ignored.

A Robolectric test of the community chat already starts the API server, opens a channel and drives the message activity. The checks that matter here are these. Typing plain text should update the send button. Typing "@" after a space, followed by a few letters, should issue a member search with the text after the '@'. Deleting characters should reach the mentions fragment. Clearing the input should leave the link preview card gone. The activity should also be torn down after each test so the socket does not leak into the next one.